The EMR request models (DescribeStepRequest, DescribeClusterRequest, CancelStepsRequest and others) currently expose toBuilder() and copyable builders. We no longer want request objects to be copyable back into builders. Each request should offer only a plain builder(), so callers build a request and send it. This keeps the model surface smaller and consistent across the EMR requests.

Right now DescribeStepRequest implements ToCopyableBuilder, overrides toBuilder() to return new BuilderImpl(this), and its Builder interface extends CopyableBuilder. BuilderImpl has a private no-arg constructor plus a copy constructor that calls super(model) and re-applies clusterId and stepId. To drop copyability I stop implementing ToCopyableBuilder, delete toBuilder(), and have Builder extend SdkBuilder instead of CopyableBuilder. The copy constructor then has no callers, so it goes. The explicit private no-arg constructor also goes, and builder() keeps working through the implicit default constructor, which is accessible within the class.

I apply the same shape to DescribeClusterRequest, CancelStepsRequest, AddInstanceFleetRequest, RemoveAutoScalingPolicyRequest, ModifyInstanceFleetRequest and the other EMR requests, so none is left half-converted. EMRRequest.BuilderImpl's constructor taking a model probably becomes unused and needs a look. Any caller of toBuilder() on these requests will stop compiling, so I need to search for those. A test should check that builder() still sets clusterId and stepId and that build() returns them unchanged.